The scale sync task registers its Bluetooth callbacks through methods with opaque single-letter names such as n1, l0, m, h and s. It also imports a helper class only to forward two callbacks to it. That makes it hard to tell which event the task reacts to: disconnect, ready, or device not supported. It is also easy to break when the manager's callback interface is touched. The other sync classes are moving to descriptive callback names at the same time. This task should use the same readable names and keep exactly the same behaviour.

Right now createBleManager takes the WeightGattManager instance and hands it an anonymous DeviceCallbacks through n1. Inside, the overrides have names like m, h, q, t, p, r, n, o, u, v, s and w. Only a few do anything. m calls manager.l0() and then listener.onReady(). h removes timeoutRunnable from the handler, so the task stops timing out on its own. s reports listener.onError with the device name. Two more overrides, j and x, only forward to z.a and z.b from an imported helper. Reading this means mapping every letter to an event in my head, and it is unclear why those two forwarders exist at all.

I want the calls to read the way the callback interface reads. The setter becomes setGattCallbacks and l0 becomes close. The overrides become onDeviceDisconnected, onDeviceReady, onLinkLossOccurred, onBonded, onDeviceDisconnecting, onBondingRequired, onDeviceConnected, onDeviceConnecting, onBondingFailed, onServicesDiscovered, onDeviceNotSupported and onError. I drop the j and x forwarders and the import of z instead of giving them new names. They add nothing of their own, so the interface's own behaviour for those two events should apply. I still need to confirm that DeviceCallbacks actually gives defaults for them, or the class will not compile. The bodies stay as they are: close plus onReady on disconnect, removing the timeout on ready, and reporting the error on not-supported. The private received flag that lets only the first long-enough packet produce a reading also stays untouched.

This only works if WeightGattManager and DeviceCallbacks expose these names. So the manager, the interface and the other sync classes (DecodeSession, GlucoseMeterSync, IsensSyncTask) have to move to the same vocabulary together, or the build breaks. The onError override keeps its device, String and int parameters. Its parameter names (name, rssi) are unclear for an error callback, and I leave them as they are.

A test should drive the callbacks through a fake manager. It should check three things. A disconnect calls close and then onReady exactly once. The ready callback cancels the pending timeout. The not-supported callback reports the device name through onError. It should also check that a second long-enough packet after the first produces no further reading.